Call sites that enqueue unique background work pass the existing-work policy through an unclear import, a4.e_2, rather than WorkManager's own ExistingWorkPolicy. This makes the REPLACE behaviour hard to read and check. Each call site should name ExistingWorkPolicy.REPLACE directly, with behaviour unchanged.

ActivityLikeWorker builds a work name from "activityLikeDislike" and the activity id, then calls enqueueWork with e_2.REPLACE imported from a4.e_2. The comment says the tag matches the one in ActivityUnlikeWorker.unlikeLocally, so a later like or unlike replaces the pending one. Nothing in the code says what e_2 is, so a reader has to trust that e_2.REPLACE means WorkManager's replace policy. I'll import androidx.work.ExistingWorkPolicy and pass ExistingWorkPolicy.REPLACE. The name, data and worker class stay as they are.

The same swap is needed wherever a4.e_2 is used. That includes the unlike, wishlist, story, settings, PayPal, net promoter, password and cellar call sites, some of which write a4.e_2.REPLACE fully qualified. Otherwise the build ends up mixing the two types. enqueueWork's parameter type in ConnectedWorker probably has to accept ExistingWorkPolicy, and I need to check that. A test should confirm that enqueuing a like and then an unlike for the same id leaves one pending work item under that name.